In the React reference-replacement test, the second check reuses the folder of the first. The re-written file is then read from its still-open document, which holds the first replacement's text, so the check tests stale state. Each check should run on fresh input.

The test calls `replaced(folder, listOf("useState"))`, expects `const s = useState(0);` with one added import, and then calls `replaced(folder, emptyList())` on the same folder, expecting the untouched `React.useState(0)`. The helper probably writes the source file into the folder with `writeText` and runs the executor on it. The file's document from the first run, however, already holds the first replacement's result. The second call can therefore see that edited text rather than what was just written. Whether it passes would then depend on document caching, not on what the executor does with an empty name list.

I could make the helper save, refresh or reload the document between runs, but that touches shared setup for a test-only concern. The smaller fix is to give the second call its own directory, `folder.resolve("again")`, created with `createDirectories` (which needs a new import). The helper stays unchanged. A comment says why the folder differs. The check itself stays the same: with no names to replace, the qualified `React.useState` is left alone.